The screens keep their reference to the messenger application object under the name `contactStore`, declared as a public field on the shared base view controller. The object is a `MessengerBaseApp` and does much more than store contacts: it signs out, closes the databases, holds settings, messages, chat threads and the text formatter. The name misleads anyone reading or extending a screen, and the comments repeat it. The field and its comments should describe it as the application, across the base controller and every screen that uses it, with no change in behaviour.

Today `BaseViewController.initialize` stores `contactManager.getData()` in a public `MessengerBaseApp contactStore` field, and every screen reaches the application through it. In the buddy list controller alone it is used to read the contact list and its count, the group database for sections, row counts and header text, the message store, the text formatter, `showsAllContacts`, and as the source filter for bus notifications. The base class itself calls `signOut`, `closeDatabase` and `getDisplayName` on it. None of that is contact storage in a narrow sense, so the name is wrong for what the object is.

The fix I want is a straight rename of the field to `app`, matching its declared type. ThreadCell already has a field called `app` that ConversationListScreen fills from this value, so the new name also lines up with existing usage. I considered keeping `contactStore` and adding an accessor with a better name, but that leaves two names for one thing and the public field still visible; a rename is cleaner and the compiler finds every use.

In the buddy list controller every access is written as `((MessengerBaseApp) contactStore)`, or passed uncast to `EventBus`. The cast is redundant because the field already has that type, but I will keep the casts and only swap the name, so the change stays mechanical and easy to review. The four `EventBus.subscribe` calls for events 22, 23, 26 and 45 in the appear path and the four `unsubscribe` calls in `onDisappear` must keep naming the same object; if only one side were renamed the build would fail rather than leave a registration outliving the page, but I still want the pairs to stay visibly symmetrical. The `notification.source ==` checks for events 22/45, 24 and 26 compare identity with the same object and behave the same after renaming.

Comments that call it a store need updating where they refer to this field: the javadoc on `textFormatter`, the one on `initialize`, and the note that only events from this page's own store count. Other comments use "store" more loosely, and I will leave those alone unless they clearly mean the field.

Beyond this controller, every subclass that touches the field has to follow: ChatController (probably through its TextScreen base), IgnoreListScreen, ConversationListScreen and SignInScreen, which casts the object to `YahooService` for `isSignedIn` and `setSignedIn`. Because the field is public, any other code reading it must be renamed too; the build will tell me, and I still need to search the project for `contactStore` to catch any remaining references.

Since nothing should behave differently, a test should pin down that `initialize` still binds the field to the manager's data object, that the buddy list still subscribes and unsubscribes for the same four event ids on that object, and that notifications from another source are still ignored. A clean compile with no leftover references to the old name is the main check.